The number of parts in a track is hard-coded as the literal 4 in several places across the home track presenter and view. These include next-part logic, final-part detection and reward selection. The count should be defined in one place so these checks cannot drift apart.

Right now startTransformer in HomeTrackPresenterImpl asks for the next challenge only when challengeDetail.part < 4. The featured-track logic treats part == 4 as the final part. HomeTrackViewImpl repeats the same literal in two places. It checks partNumber < 4 to choose between moving to the next part and the end-of-track branch. It checks getPart() == 4 to pay the track reward instead of the medal reward. One comment already says the final-part check matches the part < 4 check in startTransformer, which shows how fragile the repetition is. I'll add a constant on TrackDetail, PARTS_PER_TRACK. That fits because the part number comes from a TrackDetail, and the Java view can reach it as well. A local constant in each class would just bring the duplication back.

Behaviour should not change. The strict < and the == comparisons stay exactly as they are. One edge case stays the same: a part above the count still takes the end-of-track branch in the view but does not count as final in the presenter. Tests should confirm that part 3 still advances, and that part 4 both shows the featured track once completed and pays the track reward.